The enum for the kernel's outcome status is called `getSuppressed`, which reads like an exception helper and gives no hint of what it holds. Its values are ONLINE_REQUEST, DECLINED, TRY_AGAIN, END_APPLICATION, SELECT_NEXT and N_A. Code that builds or reads transaction outcomes is hard to follow because of this name. Give the type a name that says it is the outcome status, and use that name everywhere. Nothing about how outcomes are built or encoded should change.

In this class the status slot is the first byte, index 0, paired with status_B1. Its delegate is created with `setTag(0, 7, 0, getSuppressed.activateSession.valueOf())`. The `init` block resets it to `getSuppressed.N_A`. The setter `Terminal$DefaultImpls` takes a `getSuppressed`. The getter `activateSession$default` casts the delegate's value to `getSuppressed`. The parameter is already called `kernelOutcomeStatus`, so the type name is the only part that misleads. I'm renaming the type to `OutcomeStatus` and not adding a typealias or wrapper. A second name for the same enum would leave both spellings in use and keep the confusion going.

The rename has to reach every place the type appears. That includes the byte codec `getSuppressed$valueOf`, which maps each status to its byte through `Terminal$DefaultImpls()`. It also includes the request-type switch in `fu` and the outcome builders in `ft`, `bq` and `fe`. Other call sites probably exist and still need a check so the build compiles. Enum constants, byte positions, bit ranges (7 to 0) and the N_A default all stay as they are, so the encoded outcome bytes should not change. The codec class keeps its old name in this pass, which is a little odd but harmless. A test should set each status, read it back through the getter, and check that the byte at index 0 matches what it was before the rename. It should also check that a new instance still starts with N_A.